The module containing the post menu manager does not build. Its companion functions declare their activity parameter with the single-letter types `e` and `d<e>` from the Mosby MVP package, and these do not match the library's public API. The permission-denied toasts in the same functions also fail to compile. I want the file to compile against the real Mosby types while every menu action (loading post info, editing notes, deleting, favouriting, fetching my permissions) behaves as before. The toast text must stay the same: the denied permission list followed by 权限拒绝.

The manager is a companion object of @JvmStatic helpers. Each helper takes a nullable MvpBaseActivity, and all but editNode pass it to HttpManager or AppUtils.initUniqueId. The activity is typed as MvpBaseActivity<e, d<e>>, and `e` and `d` are imported from com.hannesdorfmann.mosby.mvp. It is unclear what those single letters are meant to be. The library exposes its view and presenter contracts as MvpView and MvpPresenter<V>, so the imports and the six signatures should say that directly. I need to check that MvpBaseActivity's type parameters are bounded by MvpView and MvpPresenter<V>, so that MvpBaseActivity<MvpView, MvpPresenter<MvpView>> is a valid instantiation. Java callers that pass activities here through the static methods should probably still line up, but they need a look once the module compiles.

The second failure is in the onDenied callbacks. Each one builds the message as "$permissions权限拒绝". In a Kotlin string template, `$` takes the longest run of identifier characters, and CJK characters count as letters. So the compiler reads `permissions权限拒绝` as one identifier and reports an unresolved reference. Wrapping the name in braces ends the template expression at `permissions`. The runtime text does not change: the List<String>'s toString followed by the Chinese suffix. Concatenation or a space would also fix it, but a space would change the visible message, and braces are the idiomatic form. This appears four times, in getPostInfor(module), delPost, storePost and getMyPower, and all four need the same fix.

I considered a typealias that keeps the short names and points them at the real types. That only hides the problem. The rest of the codebase is also moving to the library's real names. The Java fragment manager is switching its RxJava chain from b/a/d to subscribeOn(Schedulers.io()), observeOn, map and subscribe, and switching MediaFile to setMediaId and setFileURL. Using the real names everywhere keeps call sites readable and lets the compiler check them against the actual API.

Behaviour should otherwise stay the same. The bodies keep their existing rules. A non-String unique id becomes an empty string. editNode turns a missing doctor id into -1 and a missing title into an empty string, and dismisses the dialog in every case. delPost sends its result to the dialog through onDeleteResult and shows the server's errmsg on failure. getMyPower does nothing when HttpManager.instance.isLoggedIn(activity) is false, so the dialog keeps the permissions it already shows. A null activity is still accepted at the type level, so none of these paths depends on the rename.

Beyond this file, every other place in the module that still imports `d` or `e` from the Mosby package, or calls single-letter RxJava or MediaFile methods, has to move to the real names. Otherwise the module still will not build. The fragment manager is one of these, and a project-wide search should find the rest. The presenter and activity classes that call these helpers should be checked to confirm their generic arguments fit the new signature without unchecked casts.

The first test is that the module compiles. After that, a unit test around onDenied should check that a denied list such as a single permission produces a toast whose text is that list's toString immediately followed by 权限拒绝, with no space and no extra characters. The test should also check that getMyPower makes no request when the user is logged out.